The create-time popup for tomato study sessions has two problems. It sometimes doesn't show up anchored to the bottom of the screen. Also, choosing a short session under an hour can keep a stale hour value from an earlier selection, so the computed study time is wrong.

Right now the popup is shown with showAtLocation using the `view` passed in as the anchor. Whatever view that is, it may not be attached to the window yet or may sit inside a nested layout. That makes the bottom-gravity placement unreliable or can throw. The activity's decor view is always the root of the current window, so I anchor to context.getWindow().getDecorView() instead. That gives Gravity.BOTTOM a consistent full-window reference. This assumes `context` is an Activity, which the getWindow call already requires, so I don't need to check its declared type separately.

In the selection handler, when selectIndex * 25 < 60, only mMinute1 is set. mHour1 keeps whatever an earlier, longer choice left in it, so the total comes out inflated. I reset mHour1 to 0 in that branch. A test should pick a value of 60 minutes or more, then one of 25, and check that the resulting duration is exactly 25 minutes.